Process-type job condition data is Base64-encoded through the internal `sun.misc.BASE64Encoder` class, which newer JDKs no longer provide. This blocks building and running on current Java. Encoding should rely only on standard APIs and still produce Base64 that the readers of this data accept.

In `JobProcess`, when a job condition's type is `JobConditionType.PROCESS` and its data is non-empty, the data is encoded with `new BASE64Encoder().encode(data.getBytes())`. The other branch, for file system conditions, is untouched. The cause is the dependency on `sun.misc`. The direct standard replacement is `java.util.Base64.getEncoder().encodeToString(...)`, so I'm using that. I keep `getBytes()` with the platform default charset so the bytes being encoded stay the same. The same swap is going into the other classes that use the old encoder and decoder.

The edge case is line wrapping. `BASE64Encoder` breaks output into lines of 76 characters, while the basic encoder emits a single line. For long process names the stored string therefore changes shape. On the read side, `JobConditionsPeer` is switching to `Base64.getMimeDecoder()`, which accepts both forms, so values already stored with line breaks still decode. Any other consumer of this encoded condition data, probably agents, still needs a check that single-line output is fine.

A test should round-trip a short name and one longer than 76 characters through encoding and decoding. It should also confirm the MIME decoder still reads old wrapped values.